The web page import presenter, like many presenters in the app, imports base and component classes from package locations that no longer match where those classes live. These include the presenter base types, config, file and media managers, networking, and MD5 utilities. The file should point at the current packages so the module compiles again and stays in line with the rest of the codebase.

At present WebPageImportPresenter extends BasePresenter and takes NoneArguments from tv.solrozo.base.screen. It gets ConfigManager from tv.solrozo.components.config, and FileManager from tv.solrozo.base.io. MediaManager, MediaAudioInfo and MediaVideoInfo come from tv.solrozo.components.media, NetworkManager from tv.solrozo.base.http, and MD5Utils from tv.solrozo.libraries.utils. The companion files moving at the same time settle on one layout. Presenter types sit directly under tv.solrozo.base, and ConfigManager sits beside UrlManager in tv.solrozo.main.base.component. File and media types join BitmapUtils in tv.solrozo.main.io, NetworkManager lives in tv.solrozo.network, and MD5Utils is under tv.solrozo.utils. I mirror exactly those mappings here so every presenter resolves the same classes.

I only rewrite import statements. Class bodies and call sites stay as they are, since the simple names don't change. Imports that already point at current packages stay untouched: DefaultBusinessException, Result, getClipboardText, UrlManager, the vlog models, BitmapUtils and AudioDecoder. One case to watch is MediaAudioInfo. No other file confirms its target, so I am inferring it moves with MediaManager into tv.solrozo.main.io and should check that. The real test is a clean compile of the module once all the files that move together have been updated. A quick smoke run of the web page import flow would then confirm that nothing bound to a wrong same-named class.